The home quality screen configures the newest tab by passing a bare number, 2, as the "type" argument to NewestFragment. That value has to match what NewestFragment checks on resume. The type should be named so that the two sides cannot drift apart unnoticed.

HomeQualityFragment builds a Bundle for NewestFragment and puts the integer 2 under "type". NewestFragment's onResume compares type against that same number to decide whether to call newestView.refresh(). Nothing connects the two literals except the reader's memory. If someone renumbers the type in the view, the tab silently stops refreshing on resume. The fix is to use the named type constant from TwNewestMainView on both sides. I keep the value itself unchanged, so behaviour stays identical, and I import TwNewestMainView here.

I choose the constant on the view class rather than a new one on the fragment because the view owns the meaning of the type. The same cleanup fits the other bare numbers in the project: the RelativeLayout.TRUE rules, POSITION_NONE, the video-quality value, and the login request and action codes in VideoScrollView. Any test only needs to confirm that the newest tab still refreshes on each resume.